The distance interrupter view model is out of step with the rest of the distance toast code. It still uses the old shared utilities: its own preferences type, the helper-wrapped observable, the analytics client singleton and the old experiment-variant check. Meanwhile the dialog fragment and its neighbours now use the injected app preferences, the user ID provider, the new analytics tracker and the `InterstitialEvent` command type. The view model should be injectable like the other screens. Its gating, analytics and command behaviour should stay the same. MainActivity also needs a way to keep a running tally of the distance toast appearing and going away.

Right now `DistanceInterrupterViewModel` takes a `UserPreferences` in a plain constructor. It keeps its command in an `ObservableValue` and pushes every change through `LiveDataUtils.update`. It tracks the CTA tap by building an event with `AnalyticsEventBuilder` and passing it to `AnalyticsClient.getInstance()`. It gates the dialog on `ExperimentKey.SearchDistance.getVariant()` matching `ExperimentVariant.SearchDistance`. The fragment now imports `distancetoast.InterstitialEvent` and calls `onCtaTapped`, `acknowledgeInterrupter`, `dismissDialog` and the `distanceInterrupterDialogCommand` property. It also gets `UserIdProvider` through `@Inject`. So the view model is the piece still tied to the older libraries, and the way it is constructed probably no longer fits how the fragment obtains it.

I'll make it a `@HiltViewModel` with an `@Inject` constructor that takes `Preferences` and `UserIdProvider`. The experiment check becomes `FacePhotoFlag.SearchDistance.isEnabled`, which needs a user ID, so the provider has to be a dependency. I could look up the ID in the fragment and pass it into `onUserSwiped`. That would spread the gating across callers, so I'd rather keep the whole condition in one place. For the command type I'll import `InterstitialEvent` under the alias `DistanceInterrupterCommand`. That keeps the file readable and the public `LiveData` type name unchanged in this file, though observers now receive `InterstitialEvent`. I still need to confirm that `InterstitialEvent` has `NONE`, `START_DIALOG`, `START_TOAST`, `DISMISS_DIALOG` and `DISMISS_TOAST`.

I'll replace the wrapper with a plain `MutableLiveData` seeded with `NONE`, and each method will assign `.value`. `setValue` must run on the main thread. The callers are UI callbacks such as swipes, taps and back presses, so that should hold. I still want to check whether `LiveDataUtils.update` posted instead, or skipped emitting when the value was unchanged. A plain assignment always dispatches, so two `START_DIALOG` calls in a row reach the observer twice. The class comment already says each call replaces the current command, and the seen flag limits repeats from `onUserSwiped`. New observers receive `NONE` straight away, so `onCommand` must treat it as a no-op.

Behaviour that must not move: the acknowledge path still persists the seen flag before resetting to `NONE`. `onCtaTapped` still records the tap before it calls `dismissDialog`, now with `AnalyticsTracker.trackEvent` and the same `DISTANCE_V2_INTERRUPTER_CTA_TAPPED` event. `onUserSwiped` still compares `inSearchDistance == false`, so a null value never opens the dialog. One open question is what `isEnabled` does when the user ID is not yet available. That probably needs a look in the flag code.

MainActivity wants to count toast appearances and disappearances together. I'll add a counter on the view model that only the view model can write, plus a method to increment it. Keeping it in the view model means it survives configuration changes. It is not persisted, so process death resets it, which is fine for a UI tally. A plain `Int` is enough because all writes come from the main thread. MainActivity has to call the increment on both show and dismiss. I still need to confirm that it obtains this view model through Hilt, and that any remaining construction sites or factories for the old constructor are removed.

Tests need `InstantTaskExecutorRule` and fakes for `Preferences` and `UserIdProvider`. They should pin down four things. First, `onUserSwiped` emits `START_DIALOG` only when the flag is enabled, `inSearchDistance` is false and the interrupter is unseen, and a null or true value leaves `NONE`. Second, acknowledging sets the seen flag and emits `NONE`. Third, `onCtaTapped` emits `DISMISS_DIALOG`. Fourth, the counter starts at zero and goes up by one per call.